The number of settings types, 49, is hard-coded as a literal in many places: loops in the settings panel, the copy-multi tab, the applet's load review, the settings utility and the controller, plus the controller's array sizes. If a type is ever added, every one of these has to be found and edited by hand, and missing one leaves settings unsearched or causes out-of-bounds errors. There should be one authoritative count that all of these use.

Today getAllSettingsStrings and the background search worker in SettingsDataPanel each loop `type` from 0 while it is below 49. They call getSettingsCollection or getSettingsCollection2017 for each type. The same bare 49 shows up in SettingsDataUtil's fix and dump loops, in SDCTabCopyMultiImpl, in AllApplet's 2017 load review, and in SettingsDataController, where it sizes scA and scACopy and bounds its wait and copy loops. The cause is simply a missing shared constant. SettingsDataUtil already implements SettingsDataConstants, so that interface is the natural home for a SETTINGS_TYPE_COUNT of 49. I could read the length off the controller's array instead, but the panel only has a SettingsDataContainer, so that isn't an option here. A new constant also works for callers that hold no array.

The value has to stay exactly 49 for now. SettingsDataUtil's comments say the arrays must hold at least 49 slots, and the controller's arrays are sized from the same count. If the two ever drifted apart, loops would index past the end. The special cases keyed on type numbers, such as 31, 33 and 46, are not touched. This file needs the import from com.rentazo.neovestworld.common. A test should assert that the constant equals 49 and that the controller's arrays have that length.